Every time the coupon screen loads its list, it creates a new two-thread pool for paging fetches and never shuts it down. Reloads and repeated visits pile up idle threads that outlive the screen. Thread use should stay bounded and be released when the activity is destroyed.

Right now `loadCoupons()` builds a `PagedList` and hands `setFetchExecutor` a fresh `Executors.newFixedThreadPool(2)` on each call. Nothing keeps a reference to that pool, so nothing can shut it down. A fixed pool's threads stay alive after their work is done, so every load leaves two threads behind, and the activity's own teardown does nothing about them. The cause is the pool's lifetime: it belongs to each call when it should belong to the activity.

My fix is to create the pool once, as a private field of the activity, and reuse it for every `PagedList` built in `loadCoupons()`. Then I override `onDestroy` to call `super.onDestroy()` and then `fetchExecutor.shutdown()`. I want `shutdown` and not `shutdownNow`, so a fetch already running can finish without being interrupted. After shutdown, a late fetch request would be rejected. I should probably check that the paged list stops asking for pages once the activity is gone.

A test should show that repeated loads do not add threads, and that the pool reports itself shut down after `onDestroy`.